The calculator screens cast every findViewById result explicitly, e.g. (EditText) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code, and draw lint warnings. The aim is cleaner view lookups with no change in behaviour.

In EVCalculator.onViewCreated I look up inputIso, spnrLight, resultAperture, resultShutter and resultEv through view.findViewById and cast each result to EditText, Spinner or TextView. With a generic findViewById, Java infers the type from the field being assigned, so each explicit cast repeats what the compiler already knows. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException, only now at the implicit cast. The generic signature probably depends on the compile SDK the project targets, and the build settings still need a look to confirm that.

I am not adding any typed lookup helper of my own, because the platform method already does the job. The same cleanup applies to the other calculators: MinimalShutterSpeedCalculator, DoFCalculator, FieldOfViewCalculator, and TimeLapseCalculator, which calls the activity's findViewById. No new test is needed. A clean compile plus the existing behaviour of each screen confirms it.